The scheduler service proxy fails on some job-management calls when nothing has been called on it before. Suspending, resuming or deleting a scheduled job, suspending, resuming or deleting a customized job, and creating a customized job all build a request with the proxy's session id without making sure a connection and session exist first. On a fresh or deserialized proxy these calls can go out with no usable session. All of these operations should work the same way whether or not another proxy method has run earlier.

Each of these proxy methods (suspendScheduledJob, resumeScheduledJob, deleteScheduledJob, suspendCustomizedJob, resumeCustomizedJob, deleteCustomizedJob, createCustomizedJob) starts by building a ServiceRequest and calling setSessionId with this.sessionId, then sets the module to "Scheduler". Nothing before that step makes sure the session was ever set up. The class has an initConnection method. I expect some other methods already call it before they build a request, but I still need to check that. If so, these seven methods work only after one of those methods has run on the same instance. The class is Serializable, so a deserialized proxy probably starts with no live connection too.

The plan is to call initConnection() at the top of each of the seven methods, before the ServiceRequest is built, so that sessionId is filled in by the time setSessionId reads it. I prefer this to adding a lazy check inside request building, because the other methods already follow the same call-first pattern and this keeps every method alike. Before relying on that, I need to check what initConnection does on repeat calls. If it is cheap when the proxy is already connected, adding it to every call does no harm. If it reconnects every time, that cost already applies to the methods that use it. Any MFException it throws will propagate, because these methods already declare throws MFException.

A test should create a fresh proxy and call each of the seven operations first. It should check that the outgoing request carries a valid session id rather than null. A second test should do the same on a proxy that has been serialized and deserialized.